Scanning a code from the soft-update menu never shows its text. The menu closes before the scanner opens, so the scanned result has nowhere to go. After a scan, the menu should show the decoded text to the user. A cancelled scan should show nothing.

Right now the 扫码 click handler on softupdate_sama calls finish() first. It then launches MipcaActivityCapture with a plain startActivity, so no result can ever come back. The onActivityResult branch for SCANNIN_GREQUEST_CODE is effectively dead code. It writes the result into mTextView and sets the returned bitmap on mImageView. Those views probably don't belong to this menu's layout, which still needs a look. To fix it, I'll keep the activity alive and launch with startActivityForResult using SCANNIN_GREQUEST_CODE. On RESULT_OK, I'll show the "result" string in a long Toast. A toast needs no extra layout, and the bitmap isn't needed here.

The tests should pin down several things. Clicking the button must start the capture screen for a result rather than with a plain start. Each scanned text must appear as the latest toast. A cancelled scan with null data must show no toast. The test also expects the menu to be finishing once a result arrives, in both cases. Since finish() no longer runs on click, I need to confirm that onActivityResult closes the menu after handling the result.